MainActivity has a few names and literals that make it harder to read than it needs to be. The layout manager is built with a bare orientation number, and a comment has to explain what that number means. The page-level diff object is called `result`, a formatted date fragment is called `dateJ`, and a local ConnectivityManager uses an upper-case name that looks like a type. The same kinds of names appear in the sibling activities. I want these names and literals to say what they mean, and the behaviour should stay exactly as it is, so that the feed and paging code is easier to follow and change safely.

MainActivity builds its vertical list with `new LinearLayoutManager(1, false)` and keeps a doc comment above it saying that orientation 1 is vertical and not reversed. The comment exists only because the literal is opaque. The paging code passes a `PostDiffCallback` around under the name `result`. This happens in `loadNextPage`, in `addPostsFromResponse`, and in the pull-to-refresh branch for `i.TOP`. The object is not a result of anything. It holds an `oldPosts` snapshot taken before a load and a `newPosts` snapshot taken after, and those two snapshots are handed to `n.b(..., true).a(postAdapter)`. The date formatting in `showFirstPage` and `addPostsFromResponse` stores the first ten characters of the date in `dateJ`, which tells a reader nothing. `isNetworkConnected` names its local `ConnectionManager`, which reads like a class reference.

None of these cause a runtime fault. The work is purely about making the code clear. I want each name to state its role: `diffCallback` for the callback, `datePart` for the date slice, `connectivityManager` for the local. I also want the layout manager to use `LinearLayoutManager.VERTICAL`. That constant means the redundant comment can go, because the code now says what the comment said. I prefer the named constant to keeping the literal and rewording the comment, because comments drift and constants do not. I am deliberately leaving the unclear short type and method names such as `g`, `n.b`, `i.TOP`, `shimmerView.d` and `postAdapter.d()` untouched. Renaming those would reach into other classes and is out of scope.

The renames in `addPostsFromResponse` and `loadNextPage` have to stay consistent across the lambda capture. `loadNextPage` creates the callback as a final local and captures it in the success listener `jsonArray -> addPostsFromResponse(diffCallback, jsonArray)`. The parameter inside `addPostsFromResponse` then sets `newPosts` and runs the diff. If one of the two sites were missed, the code would not compile, so the compiler guards this rename. The refresh branch keeps its order unchanged. It snapshots `oldPosts`, then clears `feedItems` and `nativeAds`, then snapshots `newPosts` and dispatches the diff. The existing comment already says the order matters, and I am not touching it.

For the date logic, I have to keep the 12-hour conversion byte-for-byte identical. Hours of 12 and above subtract 12, with 0 shown as 12 and the PM suffix. Otherwise, hour 0 becomes 12 with the AM suffix. The five-space separator stays the same. Only the variable name changes. The network check keeps its semantics as well: mobile is checked first, then Wi-Fi, each with a null guard, and any other transport still counts as offline.

The sibling activities get the same treatment, so the project reads consistently. In Category, `handlePosts` becomes `addPostsFromResponse(PostDiffCallback diffCallback, ...)`, and its layout manager uses `VERTICAL`. Downloads swaps `getNetworkInfo(0)` and `getNetworkInfo(1)` for the `TYPE_MOBILE` and `TYPE_WIFI` constants, and its swipe direction `8` becomes `q.RIGHT`. I also need to check that any other callers of `Category.handlePosts` are updated. Category's static `firstVisiblePosition` also becomes `lastVisiblePosition`, so any external references to it need the same check.

Since behaviour should not change, a test should pin the formatted date for a few inputs. It should cover hours 00, 09, 12 and 15, and the expected strings include "3:30 PM" for 15:30, as the comments state. It should also confirm that a page load still appends items and dispatches a diff to the adapter, and that a top pull empties the list before the first page is reloaded.